This page class never sets itself up. When the B4XPAGE_CREATED event is dispatched to it, the handler that runs is named as if for a second page, so it does not match the standard page-created event name. The root layout, "MainPage2", and the provider it relies on should load and initialize when the page is created.

Right now callSub recognizes only "B4XPAGE_CREATED". It sends that event to _b4xpage2_created, which takes the root view from args[0], stores it in _root, loads the "MainPage2" layout and then initializes _provider. Every other name returns SubNotFound. The handler's name does not follow the B4XPage_Created convention. Other code that looks up or calls the created handler by the conventional name probably misses it, so the layout and provider may never get set up. The "2" suffix looks like it came from the layout name "MainPage2" and is not the event name.

Renaming is the fix. I rename the method to _b4xpage_created and point callSub at the new name, and the comment above the dispatch has to say the same thing. I keep the event string and the args[0] cast as they are. I am not adding a second alias, because that would leave two names for one handler. I still need to check whether anything else calls _b4xpage2_created directly. A test should dispatch B4XPAGE_CREATED with a root view and confirm that "MainPage2" loads and _provider is initialized before any click handler uses it.